The share-details screen crashes with a NullPointerException when it opens without a source name, that is, when `simpleNames` is null. That should be a normal case. The screen should instead show its default layout: both the "from" and "to" parts visible and the destination app logos listed. Screens opened from the record-share fragments must keep their current behaviour.

Today each check wraps `simpleNames` in `new StringBuilder(String.valueOf(simpleNames)).toString()` before calling `TextUtils.isEmpty`. When the value is null, `String.valueOf` returns the four-character text "null", so the emptiness test passes. The code then calls `simpleNames.equals(...)` on a null reference and throws. This happens in the visibility branch after `rl_top` is built, and again in `addImgUrls`. The wrapper defeats the null guard it was meant to give.

The fix is to pass `simpleNames` straight to `TextUtils.isEmpty`, which already treats null and "" as empty. With a null name the two visibility branches are skipped, so `tv_to`, `tv_from` and `icon_from` stay visible. In `addImgUrls` the `||` short-circuits, so the app logos are added without touching `equals`. I could instead flip the comparison to `RecordShareFromFragment.class.getSimpleName().equals(simpleNames)`, but simply dropping the wrapper keeps the existing structure and intent. A test should cover four values of `simpleNames`: null and empty (no crash, everything visible, logos added), the `RecordShareFromFragment` name (`tv_to` hidden, no logos), and the `RecordShareToFragment` name (`tv_from` and `icon_from` hidden).